The meal picture task's two steps, loading the meal bitmap and putting it on the dialog button, can only run through Android's background-task lifecycle. They are hidden behind generic framework hook names. Callers elsewhere need to run each step directly under a name that says what it does.

Today MealPictureTask extends AsyncTask<Void, Void, Bitmap>. doInBackground builds the meal bitmap off the UI thread. onPostExecute then updates the button image. When there is no bitmap, no pending dialog or no button, the button keeps its current image. The names describe when the framework calls the methods, not what they do. Callers that want to take the picture and then show it have to go through execute(). I am renaming them to takeMealPicture and showMealPicture and keeping their bodies and signatures. The null and missing-dialog guards stay as they are.

Once these names no longer override the hooks, AsyncTask will not invoke them. doInBackground is abstract, so I still need to look at the class declaration and its base class. Every place that calls execute() on this task has to move to calling the two methods in order, with showMealPicture on the UI thread. A test should check that showMealPicture leaves the button unchanged when given a null bitmap, and sets the image when a bitmap and dialog are present.